Where conditions that compare against a number or boolean do not match rows when the comparison is an expression such as "flag & 32 = ?". Every argument is bound as text, so a numeric expression never equals it. Such numeric and flag conditions should match as intended.

Right now WhereBuilder writes a bare "?" for each value, including every element of an IN list, and passes toArg(value) into args, which are bound as strings. For a plain column with numeric affinity SQLite probably converts the text, but an expression like "flag & 32" has no affinity. A text argument then compares unequal to the integer result, and the query silently returns nothing. The cause is the binding type, not the clause shape.

I could change args to carry typed objects, but the bind path takes strings, and that would ripple into every caller. Wrapping the placeholder as CAST(? AS NUMERIC) for Number and Boolean values keeps args as text and restores numeric comparison inside SQL. NULL keeps its literal. IN lists need the same per-element placeholder. I still need to check what toArg turns a Boolean into, since CAST needs a numeric string. A test should pin down a bitmask condition, an IN list of numbers and a string value that stays uncast.